Timestamps sent by the server in UTC (like "2027-03-10T09:00:00") are being read as if they were in the device's own time zone. Anyone outside UTC, such as a user in Toronto, sees session times shifted by their offset. UTC strings should turn into the correct instant wherever the device is.

Right now convertUTCStringToLocalDate builds a SimpleDateFormat from utcDateFormat and parses with it directly. That formatter uses the JVM default time zone, so the wall-clock text is treated as local time and the resulting Date is wrong by the local offset. The fix is to set the formatter's timeZone to UTC before parsing. I'm not rewriting the text or adjusting by hand with getOffset, because that breaks across DST changes. In convertUTCtoLocal, a failed parse only prints the stack trace and then carries on formatting c.time, which is probably the current time. I'll make it return an empty string instead, so a bad string can't quietly show up as "now".

The test in DateExtensionTest should pin the default zone to America/Toronto. It should then check that "2027-03-10T09:00:00" parses to epoch millis 1_804_669_200_000, and restore the original zone in a finally block so other tests aren't affected. March 10, 2027 comes right before Toronto's DST switch, so the offset is nonzero and easy to get wrong.